The DER value class recognises ASN.1 tag classes with bare hex literals, once when checking the class in the private constructor and again when printing it in toString. Readers must know the encoding to follow either switch, and the two could drift apart. Both should read in terms of the tag class names.

The private constructor `DERValue(int clazz, int tag, Object content)` accepts only 0, 0x40, 0x80 and 0xC0 as the class and stores it as a byte. `toString` switches on `clazz & 0xff` over the same four literals to print "UNIVERSAL", "APPLICATION", "CONTEXT SPECIFIC" or "PRIVATE". Nothing is broken. The problem is that the literals say nothing, and a reader has to match them against the label strings by hand. I'll use the named constants UNIVERSAL, APPLICATION, CONTEXT_SPECIFIC and PRIVATE as the case labels in both switches. That way there is one source for the values. I'm not adding another lookup or mapping.

I still need to confirm that these constants are reachable from this class. Java case labels require compile-time constants, so each one must be a constant int or a type that widens to int. Its value must also be the unsigned 0, 0x40, 0x80 or 0xC0. If PRIVATE were a negative byte, it would no longer match `clazz & 0xff` in `toString`. A test should build a value of each class and check that the constructor accepts it and that `toString` prints the same label as before. A test should also pass some other class value and check that it is still rejected as it is now.